Request parameters across the app's activities are built with several separate RequestParams classes, each from a different legacy HTTP package. The order-payment screen for booking a doctor still uses one of them. It should move to the OkGo HTTP stack the rest of the app is switching to, so that it builds and sends its requests the same way as the other screens.

This activity builds its parameters in two places. One is the pay-mode click handler, which puts userid and pay_type. The other is the method that assembles pay_type, price_type, userid, lv_id, mobile and from, then passes them through httpClient.buildParams before handing off to AlipayForFamilyActivity. Both use RequestParams from com.common.lib.http.request. Other screens are swapping their RequestParams for OkGo's HttpParams, so this one should do the same. Otherwise it stays tied to a legacy package.

The change itself is a type swap. I switch the import and the local declarations to HttpParams, and the put calls stay as they are. The risk is buildParams. I am now declaring its argument and its result as HttpParams, so I need to confirm httpClient's buildParams takes and returns that type. The Alipay intent setup probably also reads postParams, and that code needs checking too. A test should confirm the payment intent still carries the same key/value set as before.